In the date picker plugin, the local listener variables inside the time and date runnables are named exactly like their types, TimeSetListener and DateSetListener. That reads like a type reference and breaks Java naming convention. They should follow lowerCamelCase so the code is easier to read and maintain, with no change in behavior.

Right now the time branch makes a local called TimeSetListener of type DatePickerPlugin.TimeSetListener and passes it to new TimePickerDialog with mHour, mMinute and true. The date branch does the same with a DateSetListener local passed to DatePickerDialog with mYear, mMonth and mDay. Because each local has the same name as its nested class, a reader can't tell at a glance whether an argument is the variable or the type. Java does resolve these correctly, so there is no functional bug. It is only a clarity problem, and it works against the rename cleanup going on elsewhere, such as the DashboardGridAdapter locals.

I'll rename the locals to timeSetListener and dateSetListener and update the single use of each, which is the dialog constructor argument. The nested classes keep their names, since other code may refer to them. The Clear button logic that comes after, the one sending "Due Date", stays untouched. There is no behavior to test beyond a compile and a quick check that both pickers still open and report their values.